Several identifiers across the activity code are misspelled: the request-parameter helper reads "Mate" where "Meta" is meant, the wait dialog's message setter says "Waite", and the phone validator is called "checkPoneRule". Other typos sit nearby, such as "Banlence", "Deposite" and "iniValue". These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, getVerify and the phone-verification request both build their parameter maps through HttpRequestServer.getMateParams. The verification path also sets its dialog text with mDialog.setWaiteMessage. The text watcher's afterTextChanged gates the verify button and isPhonePass on checkPoneRule. The logic is fine. The problem is only the spelling. Because the helper and dialog names are shared, the fix can't be made locally. HttpRequestServer and the wait-dialog class need their methods renamed to getMetaParams and setWaitMessage, and every caller has to move in the same change, or the build breaks. LoginAty, SystemSettingAty, ReportAty and PayUnlockAty are among those callers, and I still need to search the rest of the project for leftovers.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The old spellings add nothing, and a clean rename is easier to review. In this file, checkPoneRule is private, so only its own call site moves. LoginAty has its own private copy, plus a doc comment that mentions it, so that comment's text needs updating too. Nothing about parameters, message strings, ordering or the validation itself changes. The check I need is that everything compiles and no reference to the old names survives, including in comments. Existing behaviour tests, such as phone validation accepting and rejecting the same inputs, should still pass untouched.